The constructors in ConstantTable take parameters with names like b, i, byte1, s, id_, name_, kind_ and lvl. These names say nothing about which field each value fills, so callers and readers have to open the constructor body to learn the argument order. One constructor also sets third to -1 twice. I want each parameter to carry the name of the field it sets, the duplicate assignment gone, and every constructor to behave exactly as it does now. The same cleanup is going through related table classes.

Today every ConstantTable constructor copies its arguments straight into fields. The (byte, int) form sets third to -1 and fills first and number. The (byte, int, byte) form sets third to -1 and then overwrites it with the last argument. The (String, byte, byte) form fills label, second and fourth and sets third to -1 both before and after. The two four-argument forms fill id, kind and level, plus either name with index -1 or index itself. The values are fine. The problem is the names: nothing ties b, i or lvl to the field they land in. The Javadoc also talks about "index_", which makes the contract about EntryTable.entries harder to follow.

I'll rename each parameter to match its field and write the assignments as this.field = field. That is the usual Java idiom and matches what CodeTable and CodecEntry are getting. The catch is shadowing. Once a parameter is named third, a bare "third = -1" inside that constructor would write to the parameter instead of the field. So in the (byte, int, byte) form, the -1 default has to go through this.third. It is still replaced by the argument, and the existing comment stays true. In the (byte, int) form no parameter is called third, so the bare assignment is still fine there. In the (String, byte, byte) form I'll drop the trailing "third = -1" because the first line already sets it.

The doc comment changes from "index_" to "index". A test should build each of the five overloads and check that every field ends up as before. In particular, third should be -1 in the first and third forms and equal to the argument in the second. Index should be -1 only for the name-based form.